In discussion message details, the gray highlight on nested replies lands in the wrong place. Its end depends on the reply-to name's length instead of following the author name. Depending on the two names' lengths, it covers the wrong characters or fails outright. It should sit right after the author name.

In `AdapterDiscussMsgDetail`, each nested reply line gets two colors from `changeTextColor`. The first covers `ReplyAuthor()` from 0 to its length in `color_blue_ex`. The second, in `gray_text_color`, starts at the author length plus 1, but its end is `RoleNameReplyTo().length()+3`. That end uses the other person's name, so it has nothing to do with where the span starts. When the reply-to name is much shorter than the author's, the end can fall before the start. When it is longer, the span can spread past the intended word. Since `changeTextColor` probably applies spans to text already set, a bad range likely throws or colors the wrong characters.

The gray span appears to mark a fixed two-character word after the author and a separator. So I anchor both ends to the author length: start at length plus 1, end at length plus 3. I avoid measuring the rendered text, because the fixed offset already matches how the start is built. I'll check how the line's text is assembled to confirm that word really is two characters. A test should cover authors much longer and much shorter than the reply-to name, and check that the gray range stays after the blue author name.